On the keypad, after typing 1.00 x 3 and backspacing the count so the amount reads "$1.00 x", the totals line and the Charge button keep showing the old three-item total. A bare "x", or "x1", should count as one item, so the totals and the charge amount stay truthful while editing.

In TabKeypadFragment's keypad text handling, the price, taxes and quantity are set on keypadSaleItem. If the text contains X and the count is missing, or is "x1", the code writes the typed string into tvAmount and returns early. Only after that check does it call updateAmountText, registerKeypad and, when onlyKeypad() holds, keypadAmountChange. Backspacing from "x3" to a bare "x" therefore takes the early return. The item registered with quantity 3 stays in place, and the totals go stale.

I'll register the item before the multiplier check. The count is already set to 1 in that case. The early return then only overrides the display text, so tvAmount still shows "$1.00 x" as typed. I'd rather not drop the early return, because updateAmountText would then probably reformat away the trailing "x". The test types "100x3" and taps keyBack. It checks that tv_amount reads "$1.00 x", that tv_tax_desc ends with "Total $1.00", and that btn_charge reads "Charge $1.00".